The operators in app.rx.operators, including BufferOperator, are built on an unclear base type `l5.h_2` instead of RxJava's `Flowable`. Callers and tests cannot hand them a plain `Flowable` or chain them like normal reactive sources. The operators should accept and be `Flowable`s, so they fit ordinary RxJava code.

Right now BufferOperator takes its upstream as `h_2<T>` and passes it to SourceOperator, which itself extends `h_2<R>` and stores the source as `h_2<T>`. The rest of the class already uses real RxJava pieces: `FlowableOnBackpressureBuffer`, `io.reactivex.functions.Action` and a reactive-streams `Subscriber`. So the odd base type, along with `q5.e_2` in IgnoringObserver, is the only thing keeping these operators outside the RxJava world. Wrapping or adapting `h_2` would keep two source types side by side. Switching the base to `io.reactivex.Flowable` is simpler and makes the operators subscribable like any other Flowable.

In this file only the import and the constructor parameter type change. The capacity, eager and ordered fields and the scheduler stay as they are. Because the type comes from SourceOperator, the change has to cover the whole package at once: SourceOperator, ForwardingOperator, PassThroughOperator, and IgnoringObserver. IgnoringObserver also moves from `q5.e_2` to RxJava's `Consumer`, so its `e` method becomes `accept`. Its test then builds a plain anonymous `Flowable`. Any other callers that build operators from `h_2` still need a look. A test should check that BufferOperator wraps an ordinary `Flowable.range` source, that it delivers the items in order, and that it still rejects a null source.